The pull-to-refresh tests for the market grid and search results start a refresh by reaching into PtrFrameLayout's private mPtrHandler through reflection. The favourites and buyer-show tests instead trigger a real auto-refresh. The screens should all be refreshed the same way, through the layout's public behaviour. That keeps tests working when library internals change and removes duplicated helpers.

Today MarketTest and SearchTest each carry their own private pullDown. It reads the private field mPtrHandler from PtrFrameLayout and calls onRefreshBegin on it directly. That skips the layout's own refresh state and ties the tests to a private field name. Because of the reflection, the tests that use it must declare throws Exception. FavorTest and BuyerShowTest already refresh differently. They set the close-header duration to 0 and call autoRefresh(true, 0), since under Robolectric the header animation's clock stands still while the looper runs.

I'll move that working approach into a shared protected static pullDown(PtrFrameLayout) in AppTestSupport. MarketTest and SearchTest then drop their local helpers, along with the PtrHandler and Field imports. failedRefreshGivesLoadMoreBack no longer needs throws Exception. The same applies to SearchTest's failedRefreshAndFailedPageLeaveTheResultsPageable. FavorTest and BuyerShowTest switch to the shared helper. The failed-refresh test in this file should still pass when the refresh goes through autoRefresh and the screens' postDelayed timing is run with idleFor. That needs checking, because the layout now really changes status rather than having its handler called directly.